When a student is unarchived, the list sometimes drops the wrong row. The row removed is whichever one the menu was last opened on, not the student the result belongs to. The row that disappears should always be the student who was actually unarchived.

Today the unarchive result handler calls mSelectedAdapter.removed(mActiveMenuHolderData). That field holds whatever row last started a menu action. The result comes back asynchronously, so if the user opens the menu on another row before it arrives, the field points at that other row. That row is removed, and the unarchived student stays in the list. The edit-students fragment has the same bug with removal, and I'm fixing it the same way there.

I'll have the model put the student's objectId into the result bundle as "studentId". The fragment then searches mSelectedAdapter.getData().dataList for the HolderSchema whose backingData, a KidProfileResponse, has a matching objectId. It removes that row and stops. Entries of other types are skipped. If no row matches, nothing is removed. A test should start unarchiving one student, open the menu on a second student, deliver the result, and check that only the first student's row goes away.